The beta update check fails whenever the fetched version file ends with a newline. Instead of offering a newer build, it shows the error toast. The check should accept a version number that has trailing whitespace, so that beta users actually hear about updates.

In CategoryHomescreen, the worker thread reads the whole body from connection.inputStream with readText(). It then calls toInt() on it directly. A text file served with a closing newline gives a string like "15\n", and toInt() throws on that. The catch then shows the error toast instead of the update dialog. The comparison against 14 never runs. The fix is to call trim() before toInt(). That strips a trailing "\n" or "\r\n", and stray leading spaces too. Genuinely malformed content still throws, so it still lands in the catch and the toast, which the comment intends. I'll update that comment to mention the closing newline.

updMessage keeps its raw text, since it is only displayed. A test should feed "15\n", "15\r\n" and "15" and expect 15 each time. A non-numeric body should still reach the error path.